The hexadecagon, pentagon, decagon, gear, quad-arrow and other preset shape geometries hand back their bounds and outlines in a separate family of rectangle and path-command types, not the ones the rest of the drawing code works with. Anything that consumes shape geometry has to cope with two parallel sets of types for the same ideas. The shapes should report bounds and build paths with the project's usual rectangle and move/line/close command types. Every shape's outline and bounding box must stay the same, with identical coordinates, truncation and command order.

Right now `Hexadecagon.getBounds()` returns a `Rect3` built from `xLeftOuter`, `yTopOuter`, `xRightOuter` and `yBottomOuter`, each cast to int. `getPaths()` builds one `ShapePath` that starts with a `MoveTo2` at the left midpoint (0, height / 2). It then adds a chain of `LineTo2` commands that alternate the fixed axis and diagonal points with the adj-scaled points, and it ends with `ClosePath2`. The sibling geometries (`PentagonShape2`, `Decagon`, `Gear`, `QuadAdjustShape`) follow the same pattern with the same suffixed types. So the problem is not the geometry. Each shape is written against a second, parallel set of rectangle and command classes, and callers have to deal with that set.

The fix is to swap the types in place. `getBounds` returns and constructs a `Rect2`, and the commands become plain `MoveTo`, `LineTo` and `ClosePath`, each taking the same arguments as before. I'm choosing this over wrapping the old objects or converting them at the call site, because every shape builds its commands inline and a conversion layer would just keep both families alive. The constructor shapes match one for one: four ints for the rectangle, two doubles for each point command, nothing for close. That makes the switch purely nominal, with nothing to recompute.

The details that must not move are the int truncation in the bounds and the exact order of the commands. The comment in `getPaths` warns that reordering breaks the alternation of fixed and adj-scaled points, so I keep the sequence untouched. The same goes for the gear, where each tooth is its own closed triangle before the next move. Since `getBounds` is an override, the declared return type in `ShapeGeometry2` probably has to change at the same time, or these overrides won't compile. Every other subclass and every caller of `getBounds` and `getPaths` needs a look, along with imports, so that nothing still refers to the old suffixed types.

A test should check that the hexadecagon's bounds equal the truncated outer coordinates for a given width, height and adj. It should also check that the path has one move, fifteen lines and a close, in that order, and that the points match what the old code produced. The first point should be (0, height / 2), and the ninth point should be (width, height / 2). Similar checks on one or two of the other shapes would catch a missed return type or a reordered command.